Rich components such as the rich text editor's color tools have no direct way to get a named color palette (like "default49", "default80" or "web216") from the faces context. They need a simple lookup by name on AdfFacesContext that returns the palette's colors, or null when the request context has no palette by that name.

Today AdfFacesContext lets callers get the current instance and an execution context provider, but it has no palette access. The palettes already live on the request context, where getColorPalette() returns a map from name to list of colors. Renderers for the rich text editor's toolbox, which probably offers font and background colors, would otherwise reach into RequestContext themselves. I want one accessor, getColorPalette(String name), that delegates to RequestContext.getCurrentInstance().getColorPalette().get(name) and returns List<Color>, which means importing java.awt.Color.

I won't copy or wrap the list, so callers get what the request context holds. An unknown name simply yields null from the map lookup, and the javadoc should say so. The accessor also assumes a current RequestContext exists during the request, which is the normal case. A test should check that a known name like "default49" returns a non-empty list and that an unknown name returns null.